The core persistence types are being renamed: PersistentObject becomes StoredObject, and the serializer handed to serializeFields becomes DataStreamWriter. Generated store classes across the dom, index and xupdate packages still refer to the old names. Until every store class is updated, those classes no longer compile against the core, and persistence (serialize, deserialize and reference traversal) breaks. The store classes must follow the new names while keeping exactly their current on-page behaviour.

This compressed CDATA section store overrides three hooks from the core. The first is serializeFields, which takes the serializer and a SerializerContinuation and reads fields from the slot page. The second is deserializeFields, which asks the deserializer for currentOwner and allocates the new object near the owner's page id. The third is addAllReferences, which fills a Collection of outgoing references using the unprotected getters, so there are no read-authority checks. Each of these hooks names the old core types. Now that the core exposes StoredObject and DataStreamWriter instead, the overrides will fail to compile or will no longer match the parent signatures. The fix is to swap the two imports and the three type uses for the new names. Serializer, PersistentObject and DataStreamWriter are all in com.minetra.core, so the package does not change.

I am doing this as a strict rename rather than touching the serialization logic. The length computation, allocateObject and the page and slot handling stay the same, so the stored format stays identical. The Javadoc for addAllReferences gets the new class name in its first mention. The same edit has to go into every other store class: the text and entity-reference stores, the library name index and the xupdate operations, some of which use fully qualified names. A round-trip serialize/deserialize test on a CDATA section, plus a reference traversal, should give the same output bytes and the same set of references as before.